Every activity still casts the result of findViewById to the concrete widget type (LinearLayout, ViewGroup, Button, TextView and so on). The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DiaryActivity the ad container is fetched as `(LinearLayout) findViewById(R.id.adLayout)` and handed to `manager.setupAd`. The widget layout is cast to ViewGroup before it is passed to the StackViewManager constructor. Because findViewById is now generic and its return type is inferred from the target, these casts do nothing except add clutter. This holds for both kinds of target: an assignment such as `LinearLayout l = ...`, and a method parameter such as StackViewManager's ViewGroup argument or setupAd's container argument. The parameter case works only if that parameter type is not itself generic or overloaded in a way that makes inference ambiguous. That still needs a check against the StackViewManager and AdManager signatures.

I drop only the casts on findViewById itself. The `(ListView)` cast on the result of `stackViewManager.addView(...).findViewById(...)` stays as it is. It is a chained call on whatever addView returns, so I leave it alone. The same cleanup goes through the other activities: Info, Profile, result, Statistics, Menu and Entry. There is no runtime change, so the check is simply that the project compiles and the screens still inflate as before.